In the scorecard screen for a recent match, the second fragment reads the "team_2" section of the match JSON, but the variables that hold it are named as if they held team 1 data. The batting section is held in a generic name that does not say what it contains. Anyone reading or changing this rendering code can easily believe it shows the first team's innings or mix up the two fragments. The names should match the data they hold, and the screen's behaviour should stay exactly the same.

Right now the callback builds a JSONObject from the map entry for RecentMatchDetail.match_id. It pulls "team_2" from it and stores that in a variable called team1Obj. From there it reads "batting" into teamObj, "bowling" into bowlingteamObj, and "commentary" into commentaryObj. The batting and bowling objects go through Fragment1.listFromJsonSorted. The commentary entries are not sorted; they are iterated in the order commentaryObj.keys() returns them. The data source is correct for this fragment. Only the names are wrong. team1Obj describes the wrong team, and teamObj hides the fact that it holds only the batting map. That is the likely cause of confusion when comparing this fragment with its sibling.

I am going to rename team1Obj to team2Obj and teamObj to battingObj. Every place they are read changes with them: the batting lookup, the sortedlist call and its log, the bowling lookup, and the commentary lookup. I am leaving bowlingteamObj and commentaryObj alone, because those names already describe their contents. I am also not touching the JSON keys, the logging tags, or the clearing of llCommentary and the other containers. A rename is the least risky choice. Changing structure here, for example by sharing parsing code with Fragment1, would go beyond what is asked. The existing behaviour stays as it is, including getJSONObject throwing when "bowling" or "commentary" is missing. I should still check that nothing else in the file refers to the old names after the rename. The compiler will catch any reference I miss.

Nothing about the behaviour should change. Any check should confirm that, for a sample match, the fragment still renders team 2's batting rows in sorted order, then its bowling rows, then its commentary. The logged "sortedlist" output for batting should be the same as before.